The cached compass image field used by drawHoui in EgnDrawPanelSub has the meaningless name imageimage. Related placeholder names elsewhere (imgimg, gxXXX/gyYYY, updateIdoKeido222) have the same problem. Give it a name that says what it holds, so the drawing code reads clearly and stays maintainable.

Right now drawHoui keeps the compass image in a package-private field called imageimage. On the first call it loads "方角.png" through EgnUtilityImage.getSystemIcon. If the image is still null it prints an error and returns false. Otherwise it draws the image at 64 by 64 pixels, 68 pixels in from the panel's right and bottom edges. The field name says nothing about what it holds, and it looks like a leftover placeholder. I'm renaming it houiImage to match the method, and I'll apply the same approach to the other placeholder names in this pass.

The behaviour stays the same: lazy loading, retrying on a later call when the load fails, the null check, and the draw call. The field isn't private, so I still need to check whether anything else in the package reads imageimage and update those uses too. A test is hardly needed. A compile, plus a check that the compass still appears in the lower right, covers it.